HWAudioManager has three problems in audio routing. The delayed route task after a mode change runs on a new java.util.Timer thread each time. The output-change notification only works during a call, because it depends on the background handler. The Bluetooth profile proxy obtained in initRouter is never released. Routing should behave the same inside and outside a call, and it should not leak threads or Bluetooth proxies.

Right now, once a newTask is built after a mode change, it is scheduled with `new Timer().schedule(newTask, delay)`. That creates a fresh timer thread every time, and the task then runs on that thread rather than on a handler. `mHandler` already exists, and a TimerTask is a Runnable, so I can post it with `mHandler.postDelayed`. That serializes it with the rest of the handler work and removes the thread churn. After that the Timer import is unused, but TimerTask is still needed. The overload of audioRouteChangeWithMode posts its 800 ms listener notification on `mBackHandler`. The comment admits this only works in a call, and it presumably fails when mBackHandler is null. I'll fall back to mHandler when mBackHandler is null instead of forbidding the call. That keeps the existing dedupe-by-output check under mRouterChangeLock unchanged.

In the initRouter profile callback, the proxy passed to onServiceConnected is used for setRouter but never handed back. I'll close it in a finally block with BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy), so it is released even if setRouter throws. A test should check that the delayed task runs on the main handler. It should check that the notification reaches listeners outside a call. It should also check that closeProfileProxy is called on both the success and the exception paths.